Calls such as the profile fetches now come back as a result object that carries the names of the operations it came from, but nothing reports failed results. Failures vanish unless each caller logs them itself, so it is hard to tell which call broke. Callers also need a single way to build the bearer Authorization header value from an access token.

Right now ViewUtils only wraps setUpToolbar. The new fetch helper in profile tags every BaseResult with operation names through addMetadata. Nothing reads those names back when a call fails, so every caller would have to repeat the same type checks and logging. I am adding a static helper that takes a nullable BaseResult, a CoroutineScope and a CoroutineDispatcher. It only acts on failures. An ErrorResult gives its error, or, when that is null, an IllegalStateException whose message includes errorInfo. A ThrowableResult gives its cause. Any other result, and null, returns at once. The log line joins metadataList, or says "unknown call" when there is none, and Timber.w runs inside scope.launch(dispatcher), so the caller's path is not blocked.

The header helper is simply "Bearer " followed by the token. It sits here too as a @JvmStatic so Java callers can reach it. Tests should check that success and null results launch nothing, that an ErrorResult with no error still gets logged with a throwable, that the operation names show up in the log, and the exact header string.